On current Android releases, the self-upgrade flow breaks. When the downloaded update is handed to the system installer, the app crashes on API 24 and later. Registering for the download-complete broadcast also fails on recent targets, so the upgrade never proceeds. The upgrade should work again on modern devices.

Right now UpgradeActivity waits for the download to finish and then launches ACTION_VIEW with Uri.fromFile(file) and the media type. From API 24 on, passing a file: URI outside the app throws, so the installer never opens. I'll ask activity.downloadManager.getUriForDownloadedFile(activity.downloadId) for the content URI and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That's better than setting up my own FileProvider, because the DownloadManager already owns the file and can lend it out. I'll keep the existing file != null check as the guard. One thing still needs a look: whether that URI can come back null for a failed download.

Context-registered receivers on newer targets have to say whether they are exported. ACTION_DOWNLOAD_COMPLETE comes from the download system, not from our own package, so the receiver has to be RECEIVER_EXPORTED. The same kind of modernization is happening across other receivers, PendingIntents and service intents. A test should check that the launched intent has a content scheme, carries the read-grant flag, and that the receiver actually gets the completion broadcast.